The face touch views each read face-detection state and drive their spinner and landmark timers through different helper packages, each with its own flag names. The general face touch view still uses its own state holder and timer. So a flag set on one face screen, such as manual locating, face selection, spinning or landmark display, may not be what the next screen reads. The general face touch view should read the same single, app-wide detection state and tick timer as the other face touch views, so locating, multi-face picking and landmark display behave consistently across screens.

Right now this touch view imports FaceDetectManager from core.app.common.detect, plus TimerManager and Vector2 from core.app.common.util. It asks that manager whether detection is online (isDetectOnline), whether the locator is rotating, whether it is in multi-face mode, whether landmarks are shown, and whether the user is locating a face. The sibling views do the same job through other holders: GLBaseFaceTouchView uses a FaceDetectState from common.app.base, and BaseMeshTouchView uses a FaceDetectManager from lib.app.core. Each holder has its own singleton, so a flag one screen sets is probably never seen by another. That is the root of the inconsistency.

The fix is to move all of them onto one state class under com.welnolix.perfectme.detect, with the timer and Vector2 under com.welnolix.perfectme.util. I'm adopting the vocabulary the sibling view already uses instead of keeping this file's names. That vocabulary is isDetecting for the spinning locator, isSelectingFace for the multi-face pick, isManualDetect for hand-placed locating, isShowLandmarks/setShowLandmarks, and isRectMapped for rects already in view coordinates. Keeping this file's names would mean a second set of accessors on the shared class for the same fields, which brings back the drift I'm removing. On the timer side, TimerManager.schedule becomes TickTimer.start with the same count, interval and callback shape, and cancel stays cancel.

The mapping has to be exact. isRotating maps to isDetecting everywhere it appears: the touch-down guard that refuses touches while spinning, the 50 ms rotate ticker, and the onDraw branch that chooses the static icon or the rotating one. isMultiFaceMode maps to isSelectingFace in the pointer-down and pointer-up handlers, in the rectangle drawing for several faces, in updateDetectBitmap and in handleFaceTap. isFaceLocating and setFaceLocating map to isManualDetect and setManualDetect, in the dimmed overlay and in the tap that zooms to a chosen face. The landmark getter and setter map to the ShowLandmarks pair, including the reset in detectAt and in the hide timer's onFinish.

The subtle one is scaleRect. The old flag was "detect online", and the rect was scaled from detect-bitmap pixels only when it was false. I'm treating isRectMapped as the same meaning: scale only when the rects are not already in view coordinates. The local variable keeps its old name for now. The shared class as I'm writing it exposes only a getter for rectMapped, so I still need to check where the old online flag was set and make sure the equivalent gets set. Otherwise every rect is always scaled.

The timer is one shared singleton, and onDraw cancels it as soon as the locator stops spinning. The landmark hide timer and the rotate ticker therefore still compete for the same instance, as they do today. I'm not changing that ordering. TickTimer needs to keep the same start/cancel/onTick/onFinish contract. GLBaseFaceTouchView's landmark callback overrides only onFinish while this view also keeps an empty onTick, so I need to confirm how onTick is declared on TickTimer.Callback. The other callers of the old managers, such as the activities and BaseMeshTouchView, have to switch over at the same time, or the split just moves somewhere else.

A test should pin down cross-view visibility: set selectingFace through the shared instance and confirm this view's handlePointerDown and handlePointerUp both return false. Set detecting and confirm the touch-down guard refuses input. After handleFaceTap hits a region, isManualDetect should be false, so the dimmed overlay is no longer drawn. With rectMapped false, scaleRect should scale a rect by the view-to-detect-bitmap ratio.